The class used for text styles, such as the typography tokens (BODY_LARGE, DISPLAY_LARGE and the rest), text field content, the indicator renderer and several composable parameter holders, currently has the unclear name ao4. Readers cannot tell what these fields and parameters hold. I want that type to carry a descriptive name that says it is a text style, everywhere it is used, with no change in behaviour.

Today TypographyTokens builds every style through ao4.a(cxt, 0, ...) with the dx4 members and the 16645977 mask. Those values then flow as ao4 into TextFieldContent's constructor and its state field, into ComposeHelpersKt.renderIndicator's shape parameter, into IndicatorUpdate, LayoutLambda and ParamsComposable. So the type plainly is a text style. Renaming the class itself to TextStyle is better than adding comments at each use site, because the name then reads correctly wherever it shows up. I keep the field and parameter names (state, shape, interaction, $style) as they are. Renaming those too would widen the change and touch the code that reads those fields for no behavioural gain, so that can come later.

Every reference has to move together, or the build breaks. That means declarations, constructor signatures, the static factory calls and the comment in TypographyTokens that mentions ao4.a. Other files probably reference ao4 as well, so a project-wide search is still needed. The composer.changed(shape) checks and the restart-group logic stay untouched. The check is that everything compiles and the typography values come out identical to before.